Resetting the audio source player does not stop its decoder thread. The old thread keeps looping, so every reset leaves one more decoder running and decoding alongside the new one. A reset should end the old decoder thread cleanly, including when it is blocked waiting.

In `decoderThread`, the `doOnReset` handler receives the old `LoopThread`. It enables `doDecodeAndPlay` and then calls `it.setRunning(true)`. `setRunning(true)` only sets the flag's `enabled` to true and never releases it, so the loop carries on. That reads like an inverted boolean. `setRunning(false)` disables the flag and releases it, which wakes a loop that is waiting and lets it end. The handler already opens the `doDecodeAndPlay` gate, so a thread stuck in that gate's `await` also gets through and can see the disabled flag. I am keeping that cooperative shutdown rather than interrupting the thread, because the loop is built around `WaitFlag`.

I also need to point the silence branch at `CachedAudioReader.getBufferDurationInNanos`. It is probably that function's current name, and I should confirm that it returns nanoseconds, the unit `fromTime` advances in. A test should reset the player and check that the old thread terminates within a timeout (join) and that a fresh thread is created on the next access.